In the lookup that resolves a service path for a given type, the local variable holding the fetched definition is named `typeService`. Yet it often holds a model definition, not a service one. That misleads anyone reading or changing the model-to-service fallback. Rename it so the name fits both cases, with no change in behaviour.

The method takes the first entry from the page of results and checks its `definitionType`. If that is "model", it builds a second query. The query asks for a definition of type "service" whose `includes` holds the model's id, encoded with `MetaDataDefinitionEncoder`. It then reuses the same filter, throws `serviceErrorServiceNotExposedForType` when nothing comes back, and otherwise puts the first result into the same variable. Finally it reads `serviceConfiguration.path`, falling back to an empty string through `path()`, and rejects it if empty. So for part of its life the variable called `typeService` holds a model. That makes the model branch harder to read and invites mistakes, such as assuming `serviceConfiguration` is always present.

I will rename it to `typeDefinition`, which covers both the first result and the reassigned service. I considered splitting it into two variables, one for the model and one for the service. I decided against it, because the final path read has to work on whichever one ended up current, and the reassignment keeps that simple. This is a pure local rename: every use is inside this method, so nothing elsewhere changes. No new test is needed beyond the existing coverage of both branches, the direct service and the model resolved to a service, plus the missing-path error.